Test zones, result speed types, the permission request code, the foreground-service action and the notification ID and channel are all written as bare numbers and strings across the main screen, the results screen and the foreground service. Readers have to guess what "1", "2" or "3" means in each place, and the same value is repeated in several files that must stay in step. Give these values shared names that each screen and the service use, so the code explains itself and a value cannot drift between files. Test behaviour, stored results and notifications must stay exactly as they are now.

Today MainActivity passes literal numbers everywhere. `saveResultInMap` takes a `testZoneDevice` of 1, 2 or 3, meaning download, upload or both, and only a comment explains this. The zone keys of `resultMapSpeedTestZone` are 1, 2 and 3, meaning phone to internet, phone to router and router to internet. They appear in `resetResultMap`, `getIspAndIp`, `lightIndicators` and `displayCurrentTestDevices`. The permission request uses 1001, and `onRequestPermissionsResult` compares against that same 1001. The foreground service is started with the action string "startForeGroundService". None of these are wrong, but zone 1 and result type 1 look the same and mean different things, which is easy to mix up.

The same zone numbers live in ResultsActivity. They are used as map keys in `displayResult` and when it marks the result as sent, and as `case` labels in `getDeviceFromIcon`, `getDeviceToIcon` and `getSpeedZoneName`. ActiveTestForegroundService also hard-codes zones in `changeSpeedTestZone` and `checkPingOfFastestServer`. It repeats notification ID 2999 and channel "2998" in `startMyForegroundService` and `startMyOwnForeground`. Since the values are duplicated across files, one place can drift from the others.

I plan to add nested groups to `Constants`: `SpeedTestZone`, `ResultSpeedType`, `PermissionConstants`, `ACTIONS_FOR_FOREGROUND_SERVICE` and `NOTIFICATION_IDS`. An enum would read better, but it does not fit the existing code. The results map is `Map<Integer, Result>`, `Result` is built from an int zone, `getSpeedTestZone()` returns an int that is used directly as a key, and the map goes to disk through FileService. ResultsActivity also switches on int zones, so the `case` labels need compile-time constants. I will therefore use `static final int` and `static final String` fields whose values equal today's literals. Changing the number behind a zone would break results already saved on disk, so the values must not change.

Some literals stay as they are, because they are not part of this cleanup. These are the -1 idle zone in `lightIndicators`, the -2, -100 and -200 timestamp sentinels in the active-result handling, and the -1.0 "no measurement" marker in ResultsActivity. I may name them later, but mixing them in now widens the change.

The action string needs care. The service probably compares the intent action to the same literal in `onStartCommand`. I need to check that, and point that comparison at the same constant. Otherwise a typo in either place would silently stop the service from taking the foreground path. The notification channel used to build the notification must also still match the channel ID that `startMyOwnForeground` creates, so both should use the one named value. The other callers of `changeSpeedTestZone` further down the service also need a look so that they all use the named zones.

A test should assert that the zone values are 1, 2 and 3, and that download, upload and both are 1, 2 and 3. It should also check that the permission code is 1001, the action is "startForeGroundService", and the notification ID and channel are 2999 and "2998". That keeps saved results and existing channels working. A behavioural test of `saveResultInMap` should confirm three things: download sets only the top download speed, upload sets only the upload speed, and both sets both. A round trip through FileService should still read back the phone-to-internet entry with ISP, IP and the sent flag.